The session settings interface uses meaningless method names: getScope, getRatio and onEvent. In the options interface, getTimeout returns the sampling rate and getCount returns the timeout. Callers can easily read the wrong value. Each method should be named for what it actually provides.

Today SessionHook exposes isEnabled, getScope, getRatio and onEvent. Reading the implementations, getScope is the session restart timeout, getRatio is the sampling rate, and onEvent refreshes settings. LocalSettings returns Unit from it, and RemoteSettings fetches a config. The options interface is worse. getTimeout returns the sampling rate, getCount returns the timeout in seconds, getFlag is sessions-enabled, isEnabled actually means the cache has expired, and apply stores the fetched config. I rename these to getSessionRestartTimeout, getSamplingRate, updateSettings, getSessionsEnabled, isCacheExpired and updateConfig.

This is a pure rename with no behaviour change. The boxed return types keep null as "not set", and the defaults in CombinedSettings stay as they are. The DefaultImpls helper and the javadoc have to follow the new names. The factory's enter and exit parameters become localSettings and remoteSettings. Nothing checks their order, so clear names are the only guard there. Tests must call the new names. They should still confirm that an expired cache triggers a second request and that an absent flag reads as null.